The home list test stops checking once the server has been told that an account is deactivated. It never confirms that the swiped row actually collapses and the account leaves the store. It also never tries deleting the last remaining account, which should bring up the home's empty screen. The test should cover both so that regressions in the deletion flow get caught.

Right now the test swipes the server account, answers yes, and only waits for `server.pairing(acme.id).deactivated`. The UI side of that deletion is never checked: that the store drops to one pairing and the list shows just "Example". The job that handles the deactivation probably delivers its API result through a `ResultReceiver`. Robolectric's default shadow calls `onReceiveResult` on the sender's thread, not on the receiver's handler. So a job that updates views from that result runs off the main thread, and the collapse may never happen or may misbehave.

I want Android's real `send` behaviour, which posts through the receiver's handler. I'll add a `ShadowResultReceiver` that forwards `send` directly via a reflector, then name it in the test's `@Config`. This is simpler than changing app code to suit the test. In the test, the wait covers both the server flag and `store.getAllPairings().size() == 1`, since the store update may lag behind the server. After that I assert the remaining row names. Then I swipe row 0, which is now the OATH account, and confirm. That account has no server, so I expect the store to be empty right away without waiting, and `accounts_list_empty_layout` to be `VISIBLE`. That pins down the empty state after the last account is deleted.